The privacy settings fragment no longer builds against the shared helpers and data-binding classes it depends on. Several of those APIs have been renamed or reshaped: the snackbar helpers, the dialog-fragment add helper, the section header's back control, the binding property setters and the view-showing extension. Sibling settings screens are being moved to the new forms at the same time. The privacy screen should compile again and behave exactly as it does today: same back navigation, same sub-screens opened from its rows, same snackbar text while an update is running, same analytics and screen name.

Today `PrivacyFragment` calls its collaborators with forms that are going away. It passes `snackBarDto` and `context` by name to `showCustomSnackBarWithDefaults` and calls `showSnackbar(message, view)` as a plain function. It assigns `binding.viewModel` and `dataBinding.privacySettings` as properties. It attaches the back handler to `sectionHeader.backButton`, opens sub-screens through `LWMasterDialogFragment.addFragment2`, and imports `show2` directly. `getScreenName` returns a nullable `Screen?` even though it always returns `Screen.PRIVACY_SETTING`.

The cause is a rename sweep across shared code, not a fault in this screen's logic. The sibling fragments make the pattern clear. `CommentMentionSettingsFragment` and `AccountFragment` now reach the header's back control as `startIconView`, and `CommentMentionSettingsFragment` sets the view model with `setViewModel(...)`. The settings screen imports helpers under aliases. I'll follow the same conventions here so the settings screens stay consistent.

For the view-showing extension, I'll import `show` under the alias `show2` instead of renaming every call site. The existing uses keep their spelling, and the change stays to the import. For the custom snackbar, the parameters are now named `customSnackBarDto` and `activity`, so the named arguments change and the values stay the same. The plain snackbar becomes a receiver call on the message string, `"Updating Direct Messaging state...".showSnackbar(binding.container)`, with the same text and anchor view. The three places that open the mention settings (setting types 1 and 2) and `UnblockFriendsFragment` switch to `addFragment`. They keep the same activity, the `R.id.homeViewPager` container and the same fragment arguments. The binding assignments become explicit setter calls, `setViewModel` and `setPrivacySettings`, which probably matches how the generated binding for this layout now exposes those variables.

Narrowing `getScreenName` to a non-null `Screen` is allowed for a Kotlin override, because return types are covariant. It is also more honest, since the method never returns null. I should still check that the base class declaration and any callers are fine with that. The back handler only moves to `startIconView`. The listener body, `activity?.onBackPressed()`, stays the same, so behaviour with a detached activity (a no-op) is unchanged. `handleBackPress` still returns `viewModel.apiInProgress` and only shows the snackbar when that flag is true.

Other things need a look. The header layout included as `sectionHeader` must actually expose `startIconView`. The binding variable names in the privacy layout must match the setters I call. `show2` call sites elsewhere in this file must still resolve through the alias. `ScrollPanelBinding` is changing its image fields as well. Its own comment warns that the ImageView fields are easy to swap silently, so any screen using it deserves a careful check, though this fragment uses `SwitchPrivacyBinding`.

A test should pin down the behaviour that the renames could quietly break. Tapping the header's start icon triggers a back press. Each of the three rows adds the expected fragment into `R.id.homeViewPager`, and the mention rows carry `setting_type` 1 and 2. A back press while `apiInProgress` is true shows the "Updating Direct Messaging state..." snackbar and is consumed, and when the flag is false it is not consumed. `getScreenName` returns `PRIVACY_SETTING`. `PrivacyToggleExistingEvent` still reports "On" only for the private account type and "Off" otherwise.